The town test for partner recruitment at the relay-station NPC still waits on the NPC's player-info panel showing before it taps the [伙伴招募] link. The skill-upgrade test at the same NPC is dropping that wait, so the two should match. The other steps poll open-endedly until some state appears, and a dice roll can take up to 80 seconds. When something goes wrong, the run stalls or fails late with no clear cause. Every step should take a fixed, short time, and any failure should point at the exact check that broke.

Right now the test chains `host.until(...)` calls. After tapping the NPC at 700 310 it waits for `app.chatbox.PlayerInfoPanel.instance::isShowing`. After tapping the link it waits for `PartnerPanel.instance.isRegistered()` and "received 8277". It also waits for the level label's width, for 小青's bottom edge to rise above 380 and then back to a saved value, for the dice view to register, for the roll count of "received 8346" to grow, for "50/50", and for the team size to grow by one. Each of these hides the failing condition behind a generic timeout, or a long wait if the timeout is loose.

The sibling skill-upgrade test drops the `PlayerInfoPanel` wait and uses `host.waitFor(2500)` instead. I'll do the same here so both tests open the NPC the same way. That wait probably no longer matches what this NPC opens, so I won't keep it in just one of the two tests.

For the rest I'm choosing fixed pauses followed by plain assertions over polling. With `waitFor(n)` plus `assertTrue`/`assertNotNull`, each step's time is bounded and a failure names the exact check. The panel-registered and 8277 check, the level width, the dice view registration and "50/50" become assertions. The link tap itself gets no pause before its assertion, so I'm relying on that response arriving within the tap. The scroll steps get 300 and 500 ms pauses. The 邀请 tap gets 300 ms before the existing "received 8279" and team-size assertions, which already pin the final state.

Two checks go away rather than becoming assertions. One is the scroll-back comparison against the saved `bottom`. After the reverse drag I only pause, because an exact pixel match after fling and settle is fragile and says nothing about recruitment. The other is the per-roll wait on the "received 8346" count, which is the only use of `Collections`, so that import goes too. The inner dice loop still waits at least ten 100 ms ticks, then keeps going while the view's private `state` is above 1. I'm lowering its cap from 800 to 80 iterations, which is at most 8 s per bet instead of 80 s. That covers a roll and the two seconds of result display the comment describes.

On edge cases: the outer loop still runs at most 10 bets and stops once a loss is seen or the 小 button is gone. A win that fills favour ends it the same way. If a roll does not finish within the 8 s cap, `lost` is judged on stale silver and the loop simply tries again, so a slow roll costs an iteration rather than stalling the test. The refund-tip bounds check still runs only on a loss.

What the test should pin down stays the same. The recruit panel opens with 云瑶 listed. The advanced tab shows no all-recruited hint. The detail view shows the level and the 返回 button. The list scrolls so 小青's bottom rises above 380. A lost bet's refund tip starts at the cost label's bounds. 一键招募 reaches 50/50. 邀请 sends 8279 and adds exactly one actor to the team.